When a lab's tests list is opened from that lab's page (via "view all" on tests offered), pressing back does nothing. Users are stuck and cannot return to the lab. Back, and the toolbar's up arrow, should leave the list.

In LabTestListPage the back callback is registered with `onBackPressedDispatcher.addCallback { ... }`, so it is always enabled. Inside it only the `isFromOrderReview` branch acts, sending the user to diagnostics home. In every other case the press is consumed and dropped, which traps the user, for example when they arrive from LabDetailsActivity. The fix is to register the callback with `enabled = isFromOrderReview`. When it is off, the dispatcher falls through to the default behaviour and the activity finishes. I prefer that to adding an `else { finish() }`, because the default path stays correct and the order-review branch is left as it is. I should also reword the comment, which currently says back is consumed. Since `isFromOrderReview` is read at registration, it has to be settled by then. That probably already holds, but it is worth a check.

The test opens a lab, probably id 41, which the test server serves as "Apex Diagnostics". It clicks `txt_tests_offered_view_all` and reuses the intent that gets started. It checks that the dispatcher's back finishes the list. It also checks that clicking the `android.R.id.home` menu item finishes a fresh instance, which pins the arrow too. Whether the arrow path is already handled elsewhere still needs a look.